The login module is hard to read and maintain because its names say nothing about what things do. Callback interfaces and helper classes carry numeric suffixes. One of them sits beside the main login manager with an almost identical name but a different job. A preferences getter ends in "2" for no visible reason, and the parsed user-info object is a generic numbered local. I want these given descriptive names throughout the login code, the SDK glue that uses it, and the tests. Behaviour must stay exactly as it is, including stored preference data and the counters.

Right now LoginManager parses the login response by pulling `user_info` out of `content` into a local called `json2`. It then copies eighteen fields into `userBean`, each guarded by a `has` and `isNull` check. The class keeps static `loginCallback` and `extraCallback` fields typed as `LoginCallback5` and `RegistListener2`. It reads the saved account and password through `DeviceUtils.getString2`, and it calls `LoginManager2` for two things: bumping the `loginMac` counter and fetching `accountName`. None of those names tells a reader what the thing is. `LoginManager2` is the worst case, because it isn't a second login manager at all. It holds login state and counters on top of the shared `xo_login` preferences.

So the fix is naming, not logic. I'll rename `json2` to `userInfo`, `LoginCallback5` to `UserLoginCallback`, `RegistListener2` to `RegistResultListener`, `LoginManager2` to `LoginStateManager`, and `getString2` to `getString`. The one-key login dialog currently called `LoginDialog2` gets a descriptive name too. I'm deliberately not folding `LoginManager2` into `LoginManager`, and I'm not leaving deprecated aliases behind. Merging would move responsibilities around and risk changing when counters fire. Aliases would keep the meaningless names alive. A straight rename keeps every code path the same and only changes what the reader sees.

There are a few things to check. Before renaming `getString2` to `getString`, I need to confirm DeviceUtils has no existing `getString` with the same signature, or the rename won't compile. While I'm in DeviceUtils, I'll swap the literal `0` mode for `Context.MODE_PRIVATE`. That constant has the value 0, so the preference file behaves the same. The file name `xo_login` and the keys `account`, `pwd`, `accountName` and `accountPwd` stay untouched, which matters because installed users already have data under them. The parsing block keeps its guards and its `getString` calls as they are, including the odd `userInfo != null` check, so a missing or null field still leaves the bean's default in place.

The callers have to move in lockstep. The SDK classes in `com.brivalin.comm` all import and implement these types: `LoginListener` and `SilentLoginListener` implement the callback, `AutoLoginCheck` holds a `LoginManager2` and reads its `activity`, and `PayResultCallback` increments `paySuccess`. The public `setLoginCallback`, `setExtraCallback` and `guestLogin` signatures take the renamed types. Any integrator code implementing the old callback interface will need its import updated. I should also search the rest of the project for stray references, including comments such as the DeviceUtils class doc that mentions `LoginManager2`.

I'll also watch the conditional counter logic while editing. In the auto-login path, `loginMac` is incremented only when both the saved account and password are empty. In the guest path, it also requires the user not to be new, a non-empty username and password, and an empty binding flag. In payment, `paySuccess` counts only when neither value is saved. These conditions must come through identical; only the receiver's name changes.

For tests, the existing LoginTest should need only type-name updates, with the dialog `instanceof` checks using the new dialog name and the `LoginStateManager` state lookups. Its assertions should still hold unchanged: after a one-key login, `account`, `pwd` and `accountSave` are stored, and three `loginMac` increments lead to the bind dialog. If any assertion value has to change, the rename has leaked into behaviour and I need to look again.